When the firmware upgrade fails on the very first data package, the upgrade screen is never told and just sits there. It should react to that failure broadcast. Separately, a delayed reconnect can fire after the reconnect timer is gone and crash the activity. Both need fixing.

The activity registers m4Receiver for an IntentFilter covering M4 send success and GATT connect and disconnect actions. A "first_package_failed" broadcast has no entry in that filter, so the receiver never sees it and the upgrade screen cannot respond. I'll add that action to the same filter rather than registering a second receiver, so it goes through the existing dispatch. The receiver's onReceive probably still needs a branch that handles this action and updates the UI. That is worth checking, along with which component sends the broadcast and whether its string matches exactly.

After a successful M4 upgrade that has a nordic update, a Runnable is posted to start reconnectTimer after 180 * 1000 ms. If the timer has been nulled in the meantime, most likely during teardown, run() throws a NullPointerException. I'll wrap the start in a null check. Removing the pending callbacks from the handler on destroy would also help, but that still needs a look. A test should send the failure broadcast and confirm the receiver gets it. It should also run the delayed Runnable with reconnectTimer set to null and confirm nothing crashes.